The local variable for the looked-up OEM identifier in EncryptedStatus is named OemId, identical to its type AdvertisingInfo.OemId. This breaks Java naming conventions and makes the null check and the switch read like static access on the type. Give it a conventional lowerCamelCase name, with no change in behavior.

Today the code resolves the OEM identifier with AdvertisingInfo.OemId.getFromValue(initialDecodedData.getOemId()) and stores it in a local named OemId. A null result leaves customerInfo unset. A non-null one creates a new CustomerInfo and switches on the value, with MIB and P2 sharing one case. The code works, but the variable shadows the type name, so "OemId != null" and "switch (OemId)" look like static references. That hurts readability and will likely trip style checks. Renaming it to oemId is the obvious fix. Changing the type name or fully qualifying every use would be heavier than needed.

Only three places use the variable: its declaration, the null check and the switch. The case labels are enum constants and stay as they are. Other files are getting similar cleanup, such as named constants and TAG for logging, but this file needs nothing more. No test change is required. Existing customer-info tests should still show an unknown OEM leaving customer info unset and MIB/P2 decoding byte 5 the same way as before.